The mine screen and many other screens still import ImageLoader and ToastUtils from a placeholder "unnamed" package instead of the project's real helpers in com.live.jk.utils. As a result the toasts on this screen go through an opaque ToastUtils.b call. These screens should use the shared utilities under com.live.jk.utils, with their readable method names, so every screen relies on one toast and image-loading helper and stays maintainable.

MineFragment imports ImageLoader and ToastUtils from the unnamed package and shows its toasts with ToastUtils.b. That happens in three places. clickBroadcasterCertification uses it when certifyResponse is still null and again when certStatus matches no known branch. clickInviteMakeMoney uses it when shareFiles is null. The helpers that belong in com.live.jk.utils are where the rest of the code base is heading, so I am switching both imports. I am also renaming the toast calls to ToastUtils.show with the same message strings. The branching logic stays as it is. A null certifyResponse still short-circuits first, and an empty shareFiles list still opens InviteShareDialog. I am not adding wrapper shims in the old package. That would keep the unclear names alive.

The same import swap is needed across the presenters, activities and fragments that reference the old classes. Some of those files also have neighbouring renames to handle, such as DensityUtils.dp and BaseQuickAdapter in the item click listeners. I still need to check that com.live.jk.utils.ImageLoader exposes the methods this fragment calls, since only the import line changes here. A test should pin down three toasts. Tapping certification before user info loads should show "请先获取用户信息". An unknown status should show the re-fetch message. Tapping invite before share info exists should show "分享信息未生成，请稍后重试".